On the address map screen of the classified publishing flow, several things go wrong. If the classified check runs before the boundaries response has arrived, the screen can crash on a missing city. When the real estate pin is hidden and the user picks a point, the map does not move to the selection. Markers built as non-draggable never appear on the map. All three should behave sensibly.

Right now checkXClassifiedControl reads boundariesResult.getCityId() whenever the address element is an address. The comment only assumes that a boundaries response has already come back. If the check runs before that, boundariesResult is probably null and the call throws. I'll make the check return early when boundariesResult is null and update the comment to say the check is skipped until boundaries arrive. I won't queue or retry it here. Whether a later boundaries callback re-runs the check still needs a look, so the user isn't left without it. In the branch where isRealEstatePinChecked() is true, we only draw the circle and re-run the check, so the camera stays where it was. I'll call mapManager.setCenter(jalveraLatLng) before updateCircle so the circle shows up in view.

createMarker passes the draggable flag into setVisible, so every non-draggable marker is hidden, which is clearly not what callers want. I'll always pass true. The draggable parameter then isn't used in this method, and callers may need checking for whether draggability should be set somewhere else.

Tests should cover three things. The check makes no request and does not crash while boundariesResult is null. The map recenters on the chosen point in circle mode. A marker created with draggable false is visible.